The exclusive-content binding class calls its lifecycle methods by short names that are unclear, G, E, M, q and R, instead of the standard data-binding ones. It also refers to its star view as `bookmark`, and it has no variable-setting hook. It should line up with the data-binding base API and with the other layout bindings, so the framework can invalidate, query and execute it like any other binding.

Right now the constructor tags `bookmark` as null, sets the root tag and calls G(). G() sets the single dirty bit 0x1 and calls R(). E() reports pending work whenever mDirtyFlags is non-zero. M() returns false for every field. q() just clears the flags, since there are no expressions to evaluate. The logic is fine, but the names don't match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These methods are marked @Override, so they only compile and dispatch correctly against the renamed base API. I'll rename each method in place and keep the bodies as they are, rather than add forwarding wrappers alongside the short names. Wrappers would leave two entry points with different names for the same behaviour.

The view field becomes `starView`, which probably matches what SmallGroupStarBinding2 declares now. That class still needs a look, along with any callers of `bookmark`. I'm also adding setVariable, which always returns true, the same way the sibling bindings in this batch do. A test should check that hasPendingBindings is true after construction and false after executeBindings.